On the payment screen, the bank account a cashier picks for a bank payment is not kept. If they tap an account, switch to another payment tab and come back to the bank tab, the choice is gone, and the sale may not be booked to the account they chose. The chosen account should stay chosen across tab switches and end up on the saved document. Separately, error messages from this screen's exception handlers are never actually displayed and should be.

Today a tap in `bank_accounts_adapter` only calls `setDefaultAccount` on the adapter itself. The activity never hears about it, so `selectedBankAccount` in `sell_finish_src` stays at -1. When the bank tab is rebuilt, `sell_f_bank_src` builds a new adapter whose preselection then falls back to the first id. I want to hand the fragment's `mCallBack` into the adapter and call `onBankAccountSelect` from the click handler. The value should be the account id, not a list position, because the preselection path already works in ids. So I'll rename the parameter to `id` and fix the doc comment on `PrepareBankAccounts`, which still says `selectedBankAccount` indexes into the arrays. Whatever reads `selectedBankAccount` later probably still needs a look to make sure it treats it as an id. While I'm in the activity, the two `Toast.makeText` calls are missing `.show()`, so I'll add it.

For the test, the bank accounts load asynchronously and that load moves the screen back to the default tab. A single click on the bank button can therefore be undone. I'll put the click inside the wait, retrying until the list has its two accounts. The test should then pick the second account, go to cash and back to bank, confirm, and check the document. The card test should also wait for that load first, so it can't yank the screen away mid-test.